The screen tests do not cover two behaviours that matter. After a WeChat payment reports success but the server has not yet recorded it, the payment screen should ask again about two seconds later without holding up the main thread. It should then finish and show its dialog once the server does confirm. Separately, signing out of IM through the "other version" entry point in the UMeng login code does not end the session opened by its own sign-in. A user could stay logged in to IM after signing out. Both need tests that fail on the wrong behaviour.

Today the WeChat payment test marks the child order as paid on the fake server before any payment screen is started. By the time `WXPayEntryActivity` gets the success answer (errCode 0), the server already says "paid". The test therefore only exercises the happy first poll. It never looks at what the screen does while payment is still pending, so a retry that blocks the UI thread, or no retry at all, would still pass. I want the test to send the success answer while the order is still unpaid. It should then observe that the next task on the main looper is scheduled more than a second ahead, which is the sign of a delayed re-poll posted to the looper and not a sleep. Only after that should the server be told the order is paid.

From there I advance the Robolectric main looper by two seconds with `idleFor`, and the existing expectations stay as they are: the entry activity finishes, the latest dialog is a showing `CustomAlertDialog`, and `WXEntryActivity` finishes straight away. Waiting on `getNextScheduledTaskTime` against `SystemClock.uptimeMillis()` avoids hard-coding the exact delay beyond the 2 s the comment names. The threshold of 1000 ms keeps the check meaningful. This needs `Looper`, `SystemClock` and `java.time.Duration` imports. Whether `WXPayEntryActivity` already polls this way still needs a look. If it waits on the main thread, the test will expose that.

The second gap is in `UMengLoginActivity`. `IMKit(context, "7", "7")` signs in through `mIMKit`, and the core then reports the login user id "lxyc7". `YWIMCore()` logs out through `imCore.getLoginService()`, a different core object, so the session opened through `mIMKit` probably survives the logout. Using `mIMKit.getLoginService()` there ties the sign-out to the same kit that signed in. That is a one-line change. Building a fresh core or tracking which one is live would be a larger rework I don't need.

The new test pins this down. It signs in, waits until `mIMKit.getIMCore().getLoginUserId()` equals "lxyc7", calls `YWIMCore()`, and waits until the login user id is null. Both steps use `waitUntil` because login and logout complete through callbacks, not synchronously.